Rotating the device leaves the screen it replaced still working. The detail page keeps its observer of the item and its "install.mod" broadcast receiver after its view is gone, so each visit or rotation adds another. The splash may also lose or change pace around a pause or rotation. Pausing and resuming the splash should not change its progress pace, and a destroyed page should receive no more ticks, items or broadcasts.

In ModDetail, onActivityCreated calls observeForever on viewModel.getItem(). Nothing ties that observer to the view, so it outlives the fragment's view, and every onActivityCreated adds one more. Each item value also registers a BroadcastReceiver that this class never unregisters. After a rotation, the dead fragment's block still runs and calls requireView() on a view that no longer exists. I will observe with viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. I will also override onDestroyView to unregister the current receiver and clear the field. The splash side still needs a look. Its ticking probably should not be tied to pause and resume, nor keep running for an activity that has been recreated.

In CatalogueTest I will drive biggystation through an ActivityController. The test idles 500 ms, pauses and resumes, idles 1000 ms more, and expects the progress bar to be strictly between 35 and 65. It then recreates on the splash, idles 4000 ms and opens row 0. It recreates again on the detail page and checks that itemTitle still shows TITLES[0]. DownloadInstallTest should then find exactly one receiver for "install.mod": the one belonging to the open page.